The layout smoke test, which starts every activity declared in the app's manifest and checks that its bound views inflate and bind, does not reflect how the app runs on a phone. Robolectric provides no shared storage volume. The screens are also started without the state the app has set up by the time a user reaches them, namely the accepted privacy consent and the SDKs initialised afterwards. Activities that depend on either fail for reasons that have nothing to do with their layouts. In addition, a binder whose source names no layout reports its failure badly. The test should fail only on real layout or binding problems.

Today everyActivityStartsWithItsBoundViews starts the server, takes the application, and walks every manifest activity. It then checks each ButterKnife view binder by inflating the first R.layout its source file mentions. Robolectric's environment has no external storage directory, and Environment.isExternalStorageManager reads that volume. It also never runs the part of app start that follows privacy consent. So activities that probably touch storage or the SDKs at start fail before their layouts are reached. I want the test environment to look like a consented device: register an "emulated" external dir through ShadowEnvironment, and set the "first" flag in SettingHelper. Then I call getApplication() on the app cast to MyAppliaction, which probably performs the post-consent SDK setup. I'm doing this in the test rather than guarding the app code, because the app assumes a real device and a real start order, and weakening it for tests would hide bugs. The new LoginInputCodeActivityTest needs the same storage setup, so the same line goes there.

In the binder loop, the assertTrue for a missing layout runs inside the try. When find() is false, the assertion throws, and the catch then evaluates layout.group(1). That call throws IllegalStateException out of the catch and aborts the whole test instead of recording a failure. I'll take the layout name once, before the try, as layout.group(1) when find() matches and null otherwise. Both the inflate and the failure message then use that name. A missing layout now turns into a getField(null) throw that the catch records as "on null", and the loop continues to the other binders.

The test should still collect every failing activity and binder into one assertion message and report them together. With the environment set up, only genuine inflation or binding errors should remain in that list.